The hand-written Thrift result readers, including CompositeResult, compare wire field types against bare numbers, such as 0 for the stop marker, 12 for a struct and 8 for an i32. Readers have to rely on comments to learn what these numbers mean, and a wrong number would be easy to miss. The checks should say what they mean by name, and decoding behaviour should stay exactly the same.

CompositeResult's read loop calls readFieldBegin and breaks when the field type equals 0. For ids 0 to 3 it reads a nested struct only when the type equals 12, and otherwise skips the field and leaves it null. The comments are the only place that says 0 is the stop marker and 12 a struct. PairResult, ValueUnion, SharedNoteUnion, CountUnion and ShareCountResult use the same bare literals, and the last two also test 8 for the i32 count. The Thrift library already provides TType with STOP, STRUCT and I32. Using those constants makes the intent plain and matches what generated Thrift code normally does. Adding local constants in each class would only duplicate the library.

I'm importing TType and swapping the literals one for one across all these readers. These numbers are the values TType gives STOP, STRUCT and I32, so the compiled comparisons are the same and no decoding path changes. Other files probably hold the same literals and need the same sweep. The existing comments that name the numbers could stay or be shortened. A test should check that a reply with a struct at each id fills the matching field, that a field of the wrong type is skipped and left null, that a stop field ends the read, and that an i32 count of 0 still sets its isset flag.